Opening a PDF link whose URL has a slash after the ".pdf" part, for example in a query string or a trailing path, crashes the PDF screen instead of downloading the file. Such links should download normally and be saved under the actual PDF file name.

When the URL contains ".pdf", the code builds a local file name from a timestamp plus a substring of the URL. That substring starts after `url.lastIndexOf("/")` and ends at `url.lastIndexOf(".pdf") + 4`. If any "/" comes after the last ".pdf", the start index is past the end index, and `substring` throws. The name should be the segment just before ".pdf", so I search backward for "/" starting from the position of the last ".pdf", using the `lastIndexOf(String, Int)` overload.

This is a small fix that reuses the existing end index. I'm not rewriting it with full URI parsing because that would change behaviour for URLs that work today. If no "/" appears in the URL, the search returns -1 and the start becomes 0, which is the same as the old behaviour. A test should check that a URL ending in "doc.pdf?from=/a/b" gives a name ending in "doc.pdf". It should also check that a plain ".../doc.pdf" URL still gives the same name as before.